The comments in the Rhapsody albums adapter name methods that the code does not call. They say super.hasData(), albums.getCapacity() and refreshAlbumViews, but the code calls isLoading, getCount and isListLoading. Anyone reading the adapter is misled about how loading and counts behave. The comments should describe what the code actually calls.

Right now getCount returns zero while isListLoading() is true and albums.getCount() otherwise. The item getter returns null under the same condition, and isLoading simply returns isListLoading(). The comments describe this with the wrong names. They say the zero rows and null items come "while super.hasData() is true" and that the non-loading count is albums.getCapacity(). They also say isLoading reports "through refreshAlbumViews". Across the project similar comments carry stale names, and the interfaces and other adapters are being brought in line at the same time. This file is one piece of that.

I am only correcting comments, so behaviour stays the same. I change the condition to super.isLoading(), which the class's own isLoading override reflects, the count source to albums.getCount(), and the helper to isListLoading. I am probably not renaming code here, because the callers and the superclass contract would need a look first. No test changes, since nothing executable changes. The one thing to keep pinned is that the count is zero and the item is null in exactly the same loading state.